The invite screen still talks to the backend over plain http for every call it makes: loading themes, loading the invite list, ending or deleting an invite, fetching upload credentials, joining an invite and liking one. The app is moving all of its server traffic to https, and these requests need to follow. Nothing else about them should change: the host, the port, the paths, the parameters and the callback handling all stay as they are. Other screens in the app are getting the same treatment, so this screen should end up consistent with them.

Right now `InviteChildFragment` builds each request with a full URL literal passed straight into `OkGoBase.postHeadNetInfo`, or into `OkGoBase.postNetInfo` for the `stsByOss` credentials call. Every one of those literals starts with the http scheme, followed by the same host, port 81 and an `/app/...` path. The fragment has seven of them: `themeList`, `inviteList`, `endInvite`, `delInvite`, `stsByOss`, `addInviteUser` and `love`. Each one hands its response to `ReturnUtil.isOk` inside an anonymous `StringCallback`.

The need is simple. The app is switching its server traffic to https, and these hard-coded strings are the only place the scheme is chosen for this screen. As long as they say http, this fragment keeps sending cleartext requests while the rest of the app moves over. Newer Android versions also refuse cleartext traffic unless the app opts in, so leaving them alone would probably break the screen wherever that default applies.

The obvious alternative, given how often the same prefix repeats, is to pull the base URL into one shared constant and build every path from it. I'm not doing that here. The same literals are duplicated across `InvitationFragment`, `InvitationDetailsActivity`, `TourFragment` and more, and those are being updated the same way. Those screens don't all use the same host either, since the travel screen points somewhere different. Centralising would mean choosing a home for the constant and touching every call site's construction at once, which is a larger refactor than the scheme change calls for. Editing only the scheme keeps each call otherwise identical. It's easy to check by eye, and it leaves any later consolidation as its own piece of work.

Some details need care. I only change the scheme, not the port, so the requests still go to port 81. That works only if the server actually terminates TLS on that port; if it doesn't, every call fails at connect time and shows up as errors in the callbacks. The host is a bare IP address, so the server's certificate has to be valid for that IP, or the HTTP client has to be set up to accept it. I can't decide that from this fragment, and the `OkGoBase` setup still needs a look. The `stsByOss` call goes through `postNetInfo` rather than `postHeadNetInfo`, and it must not be missed. Whatever upload goes to OSS after it uses the returned credentials and isn't governed by these strings.

Beyond this file, every other place that hard-codes the backend URL needs the same edit, or the app ends up mixing schemes. I'll search the project for remaining occurrences of the http prefix pointing at the backend hosts, and check any network security config or manifest flag that currently allows cleartext. Once nothing relies on it, that allowance can probably be tightened, but that is a separate decision.

For testing, the thing to pin down is that each request from this fragment targets an https URL with its host, port 81 and path unchanged, and carries the same parameters as before: `themeId`, `inviteId`, `inviteImg` and so on. A quick pass on a device should exercise each action in turn (refresh, paging, theme load, end, delete, join with image upload, like) and confirm that the responses parse through `ReturnUtil.isOk` as before. A connection failure on any of them would point to the server or certificate side rather than the app.